The app store screen still loads its app list straight from the old repository, while the downloads screen is moving to a shared managed-JSON loading path and the newer room repository. Both screens should load app store data the same way, so their results and behaviour match.

Today AppStoreViewModel imports RoomRepository from app.room, and its fetch() simply returns appStoreRepository.getAppStoreApps(). DownloadsViewModel is switching at the same time to app.room2.RoomRepository and to ManagedJsonLoader.loadManagedJson(appStoreRepository). Left alone, the app store screen would reach the old package and a different fetch path, so the two screens could drift apart in what they load. I point the import at app.room2 and have fetch() return ManagedJsonLoader.loadManagedJson(appStoreRepository). I could keep calling getAppStoreApps() on the new repository, but routing through the loader is what the downloads screen now does, so one path serves both.

fetch() has an inferred return type, so it now takes whatever loadManagedJson returns. That has to match what BaseStateViewModel expects from fetch(), which still needs a look. A test should pin down that a refresh on this view model runs the managed JSON load against the given repository and exposes its result as the state.